When a participant joins a room, tracks that arrive from its offer while it is still being joined can be lost. The other participants never get those tracks. Every track a newcomer publishes should reach everyone in the room, however the signalling is timed.

Today `join` first cross-offers tracks: each existing participant gets the newcomer's `M()` tracks, and the newcomer gets theirs. Then it adds the newcomer to `participants` and tells it JOINED. Only after all that does it register the `E_2` listener through `participant.B(...)`. That listener relays `onAddRemoteTracks` to the others and handles removal. Any tracks the newcomer reports before that call, for example while its offer is read during the cross-offering, fire with nobody listening and are dropped. Shuffling the cross-offers alone would not help, because the window exists as long as the listener comes last.

So I register the listener first, then add the participant, then cross-offer. Since the newcomer is now already in `participants`, the loop must skip it with `other != participant`, or it would offer its own tracks to itself. The listener's loop over `participants` probably skips `peer` already, but I should check that. The order of JOINED and the `joined` callbacks stays the same. A test should pin down that tracks a newcomer reports during admission reach the owner.